The hand-written Moshi adapters for the crypto checkout DTOs, including the one for CryptoOrderDto, refer to helper types in a package called `unnamed`: JsonOptions, JsonReader, JsonWriter, MoshiUtil, JsonUtils and EmptySet. They do not line up with the Moshi and Kotlin runtime APIs the project builds against, so these adapters cannot serve as real Moshi adapters. They should compile against the actual Moshi and Kotlin libraries. Parsing, error reporting and output must behave exactly as they do now, so that order responses from the backend keep deserializing the same way.

Today CryptoOrderDtoJsonAdapter keeps its field names in a `JsonOptions` built from nineteen JSON names. It reports bad input through `MoshiUtil.unexpectedNull` and `MoshiUtil.missingProperty`, and it passes `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` to the reflective constructor lookup. On a null value in `toJson` it calls `JsonUtils.throwNullValueError`. Its reader, writer and `EmptySet` all come from the `unnamed` package. The class already extends `com.squareup.moshi.JsonAdapter` and takes a real `Moshi`, so its signatures and its helpers disagree: the overridden `fromJson` and `toJson` have to take Moshi's own reader and writer types or they do not override anything.

The fix is to point each helper at the library type that does the same job. The options become `JsonReader.Options`, the nested type `selectName` expects. The null and missing-property errors and the constructor marker come from `com.squareup.moshi.internal.Util`, which is what Moshi's own generated adapters use. `EmptySet` comes from `kotlin.collections`, and the null-write path goes through `kotlin.jvm.internal.Intrinsics.throwJavaNpe` with the same message text. I considered keeping thin local helpers with the old names that forward to the library. That would leave a second, misleading API surface to maintain across every adapter, so I would rather call the library directly.

`toJson` now has to declare `throws java.io.IOException`, because Moshi's `JsonWriter` methods throw it. The sibling adapters need the same treatment on `fromJson`, so I should check that this file's `fromJson` declares it as well. `Strings` remains in the `unnamed` package. Its call in `toString` is renamed to `buildString(36, ...)`, and it is unclear whether that helper resolves anywhere real, so it still needs a look. `toString` may end up simpler as a plain string literal.

Everything that encodes meaning stays put. That covers the option order that fixes the `selectName` indexes and the mask bits, the `mask == -497665` fast path, the 0xFFFFEFFF and 0xFFFF7FFF clears, the parameter-type array ending in `Integer.TYPE` and the marker at index 20, and the order of the missing-property checks. The substitution must not reorder the names: inserting or moving one would silently shift tx_hash, confirmations and the discount fields onto the wrong constructor slots. One behavioural point to confirm is that the null-write path now raises a NullPointerException with the same message. Whatever the old helper threw, callers should probably only rely on `.nullSafe()` to avoid it.

This is not a one-file job. The same import set and the same renames apply to AppleBridgeExchangeResponseJsonAdapter, CryptoCheckoutRequestJsonAdapter, CryptoPlanDtoJsonAdapter and probably the remaining DTO adapters in the package. Any of them left on the old helpers will keep the build broken. I also need the Kotlin stdlib on the compile classpath for `EmptySet` and `Intrinsics`, which a Kotlin Android project probably already has.

A test should round-trip a full CryptoOrderDto through the adapter. It should parse a payload that omits confirmations and the discount fields, so the defaults constructor path runs, and one that omits order_id, which must fail naming both `orderId` and `order_id`. A JSON null for `confirmations` must throw rather than default. `toJson` on null must throw with the "Wrap in .nullSafe()" message, and `toString` should still read "GeneratedJsonAdapter(CryptoOrderDto)".